The WrongAuthDialog builds its AlertDialog with single-letter builder calls (q, g, n, a) that don't match the public AlertDialog.Builder API. This is unreadable and fragile. The dialog should be built with the standard, named builder methods, and its behaviour should stay the same.

Right now WrongAuthDialog chains .q, .g, .n and .a on an AlertDialog.Builder. These map onto the title, the message from a resource id, a positive button with a click listener, and the build step. The names are unclear, and the other dialogs that use the same pattern have the same problem. I'll use setTitle, setMessage, setPositiveButton and create instead. The arguments stay the same, so the title, message, button label and the lambda to onOkClicked don't change. I'm doing a straight rename rather than adding a helper or a wrapper builder. Every dialog already uses the builder directly, and a plain rename keeps the code readable against the platform docs.

The show, dismiss and cancel listeners stay set on the built Dialog after create(), so they still cover closes from any source. Sibling dialogs need the same rename: SpecialParamsChangedDialog, LogOutConfirmDialog, FundsFillingDialog, and others like them. Some of them also need their BaseDialogFragment import moved to the base package, and removeDialogTag becomes dismissByTag. Tests should check that the title, the message and the positive button label match, and that tapping OK still calls onOkClicked.